Some views call EventBus and RxJava through methods named only by single letters: a(), b(), c(), d(). A call like EventBus.a().b(this) does not say whether it checks, registers or unregisters, and .b(...) on an Observable means one thing or another depending on its argument. This makes the greet flow and the attach and detach handling hard to review and easy to break. I want these calls to use the libraries' standard method names, with exactly the same behaviour: the same registration guards, the same events and the same subscriptions.

In the like and greet path, the view calls BaseApi.fetchBanStatus().b(...) with an Action1 that handles the ban response. On a successful greet it posts GreetSuccessEvent with EventBus.a().d(...), and the chain ends with .b(new DefaultSubscriber("request ban")). In onAttachedToWindow it calls EventBus.a().a(this) only when EventBus.a().b(this) is false. In onDetachedFromWindow it calls EventBus.a().c(this) only when b(this) is true. The calls work, but the letters hide what each one does, and .b means two different things in a single chain.

I am mapping each call to the library name that fits its argument. On EventBus, a() is getDefault, b is isRegistered, a(this) is register, c is unregister and d is post. On an Observable, .b with an Action1 is doOnNext, .a with an Action1 of Throwable is doOnError, and .b with a Subscriber is subscribe. On the composite subscription, a(sub) is add and a() is clear. I could hide this behind a small helper. I don't, because calling the real API directly is clearer and adds nothing new to maintain. RecTopTaskView, UserHomeInfoView and HomeTopView use the same forms, so they get the same mapping. Other callers and comments that still mention a(this) or b(this) need a look too.

The edge cases are about keeping behaviour the same. The isRegistered guards stay, so attaching twice still registers only once. That matters because registering an already registered subscriber probably throws. On detach, the existing comment says the timer stops before the presenter is unsubscribed, and that order should not change. GreetSuccessEvent must still be posted only after a successful greet, never on the ban path. A test should check three things: attach, detach and attach again leaves exactly one registration; a successful greet posts the event once; a banned response posts nothing. The project must also compile against the real library signatures.